The work-experience filter sheet on the home feed cannot get its presenter from the home fragment graph, unlike the salary and education sheets. Its view and presenter contract should be injectable the same way, so the sheet works like the other filters.

The home module already hands the salary and education sheets their view by casting the injected androidx Fragment to the view interface. Nothing does this for the work-experience sheet. Its presenter's @Inject constructor needs a WorkExperienceFilterViewModel, and the fragment subcomponent is about to inject a Provider<WorkExperienceFilterContract>. Without a binding for either, the graph cannot resolve them. So I'll add a @Provides that casts the fragment to WorkExperienceFilterViewModel, matching the neighbouring sheets. I'll also add a @Binds from WorkExperienceFilterContract to WorkExperienceFilterBottomSheetDialogPresenter. Because that class already has an @Inject constructor, binding beats hand-building it in a @Provides method.

The cast throws if the current fragment is not the work-experience sheet, which is the same risk the other sheets already accept. The presenter also needs ConfigRepository, ViewEventLogger and a ScreenHost. I still need to check that those are bound in this scope. A test should check that the component builds and that the presenter made for the sheet gets that same fragment as its view.